The login-dialog result checks compare against bare integers, 1 for cancel in QKROpenAction and 0 for success in DefaultCredentialCallback, each explained only by a comment. The checks should state their meaning directly in terms of the standard JFace dialog return codes, so readers don't have to guess and future edits don't miscompare.

In QKROpenAction the run path calls dlg.openInUI() and treats a result equal to 1 as a cancelled login, then logs and exits. A comment is the only thing saying what 1 means. DefaultCredentialCallback has the same problem in reverse: login.open() is compared to 0 to decide whether to take credentials. The values match JFace's Window.OK and Window.CANCEL, so I'll import org.eclipse.jface.window.Window in both files and compare against those constants. The old "1: the login dialog was cancelled" comment then becomes redundant and can go.

The constants have the same values, so behaviour should stay identical. One thing still needs a look: openInUI presumably passes through the result of Window.open. If it produced its own codes instead, Window.CANCEL would be the wrong comparison. A small test should pin that a cancelled dialog takes the early-exit path and a confirmed one continues.